The public field in PhoneAuthActivity that holds the phone verification callbacks is named differently from the name the send-code listener reports when it finds that field still null. The error then points at a property that doesn't exist. The field should use the "callbacks" name everywhere so errors and callers agree.

PhoneAuthActivity declares a public field, verificationCallbacks. It stays null until onCreate assigns the anonymous OnVerificationStateChangedCallbacks, whose onCodeSent stores verificationId. PhoneAuthSendCodeClickListener reads that field. When the field is null, it calls throwUninitializedPropertyAccessException with the name "callbacks". PhoneAuthSendListener passes activity.verificationCallbacks straight to setCallbacks, and its comment names the field. So the uninitialized-property message names a property the activity doesn't have.

I could change the message string instead. But the send-code listener's local variable and the builder text passed to checkNotNullExpressionValue already use "callbacks". Renaming the field to callbacks lines everything up with one name. Because the field is public, every reference has to follow. That covers the send-code listener, the send listener and its comment, and probably other code, so I still need to search the whole project for verificationCallbacks. A test should pin down two things. Clicking send before onCreate should fail with a message naming "callbacks". After onCreate, the built options should carry the same instance the activity holds.